EndpointStoreImpl, which publishes the chosen endpoint as observable state, depends on the opaque `melnotro.lx`, `melnotro.uw` and `CollectionsKt___CollectionsKt` classes. It should use the standard Kotlin coroutines flow types, Kotlin intrinsics and the public collections facade instead, matching the other stores and repositories now being moved. Callers should observe the endpoint through an ordinary coroutines `Flow`.

Right now the store imports MutableStateFlow and StateFlowKt from `melnotro.lx` and Intrinsics from `melnotro.uw`. Its `observe()` returns the unclear type `melnotro.lx.c`. In the single-endpoint case it picks the lone entry through `CollectionsKt___CollectionsKt.Y`. The startup logic is fine as it is: it uses the shared endpoint if there is one, uses the only endpoint when the list has exactly one, and otherwise uses `EndpointResult.NotSet`. That logic should stay untouched. I only need to point the types at `kotlinx.coroutines.flow`, `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`. I'll change the return type of `observe()` to `kotlinx.coroutines.flow.Flow` and keep returning `endpointState` directly, since a MutableStateFlow is a Flow.

I'm keeping the call `CollectionsKt.Y` rather than renaming it to something like `single` or `first`. Its exact meaning is unclear, and guessing could change behaviour. I still need to check that it resolves on the new facade. The `EndpointStore` interface probably has to declare `Flow` as well, and any consumers of `observe()` need a look. A test should pin down the three startup states: shared endpoint present, exactly one endpoint, and several or zero endpoints giving NotSet. It should also check that `observe()` emits the current value.